The function-key area of the input-method UI no longer builds against the rest of the widget code. The shared button-container base class, the skin view and key classes, and the drawable loader have settled on one package layout and one set of hook names. This class still imports the older locations and overrides hooks under names the base class no longer declares. Its other sibling containers are being brought into line too. The function-key area needs to compile against the current layout with no change in behaviour. Taps still reach the click listener, long presses still ask the filter, and hit testing still waits for the first layout.

Right now `FuncKeyArea` extends `WGIMButtonContainerView` and overrides three hooks: `dispatchClick`, `dispatchLongClick` and `findKeyAt`. It imports `DrawableLoader` from a `res` package, `StatefulSkinView` and `DrawableSource` from `wgim.utils.ui.base`, and the key types from `wgim.utils.ui.item`. The siblings are not consistent with each other. The toolbar uses `dispatchKeyClick`/`dispatchKeyLongClick` and imports from `skin` and `widget.*`, and another keyboard view imports from `widget.skin` and `widget.keys`. The base class and the shared types now live in one place and use one naming. Because every hook here is marked `@Override`, each stale name is a compile error. The imports fail as well.

The fix is to follow the base class, not to adapt it. I point the imports at `resource.DrawableLoader` and at the `wgim.utils.b.a` and `wgim.utils.b.b` packages. Those package names are unclear, but that is where the other containers now resolve `StatefulSkinView`, `KeyItem`, `KeyFilter` and `KeyListener`. I rename the three overrides to the base class's `onButtonClicked`, `onButtonLongClicked` and `findButtonAt`. I could keep the old names as extra non-override methods, but the base class would never call them, so clicks would go nowhere without any error. Keeping `@Override` is what catches this kind of drift. In `setKeyBgIconSet` the key method is now `setDrawableSource`, so that call changes too.

The method bodies stay the same. A click still goes to `clickListener.onKeyPressed` only when a listener is set. A long click still counts as handled only when `longClickListener` is non-null and `acceptsKey` returns true. Hit testing still returns nothing until the first layout. The unchecked cast of `keys` to `LinkedList<KeyItem>` also stays as it is.

The other containers get the same renames and import moves. Callers that use the renamed listener methods on the candidate side need a look as well. A test should check three things: a tap on a laid-out key reaches `onKeyPressed`, a long press returns false with no filter and otherwise returns the filter's answer, and a hit test before layout finds no key.